SyntaxNode exposes three interchangeable ways to look up a grammar-field child: `field`, `child`, and `childByField`. The test detectors mix them at random, which makes the code harder to read and maintain. Settle on one accessor and use it everywhere.

Today `SyntaxNode` has `field(name)` reading `fields[name]`, plus `child` and `childByField`, which both just delegate to `field`. The Python detector looks up the class name in `suiteLabel` and the function name in `declareTest` through `child("name")`. Other detectors use `child` or `field` for the same lookup. The behaviour is identical, but having three names for one operation is confusing. `child("name")` also sits awkwardly next to `firstChild(type)`, because one takes a field name and the other a node type.

I'm keeping `childByField`. It is the only name that says the argument is a grammar field, and it fits alongside `firstChild`. I'm deleting `field` and `child` so they can't come back. `childByField` then reads `fields[name]` directly. That forces every caller to move over: the JS, Rust, Kotlin, C++ and Python detectors. The Python rename changes nothing. A class still labels a suite only when it has a name, and test functions still need the case-sensitive `test` prefix. The existing detector tests should pass unchanged.